In the interstitial ad callbacks of ChangePasswordActivity, the local variable that holds the CategoryPrefs instance is named `guava`. That name says nothing about what the variable holds, and anyone reading it can easily think it refers to a library. Rename it so the name makes clear it is the preferences store used to record the last ad time. Apply the same rename in ChangeQuestionActivity so both screens match. Behaviour must not change.

Right now there are three ad callbacks: onAdClosed, onAdFailedToShow and onAdDismissed. Each one calls `CategoryPrefs.getInstance(this@ChangePasswordActivity)!!`, stores the result in a local named `guava`, and then writes `System.currentTimeMillis()` under "saved_time_interval". The work is correct. The name is not: it tells the reader nothing about what the object is, so I am renaming it to `prefs`. The rename is local to each override, so nothing outside these callbacks is affected. The other steps stay exactly as they are: the `!!`, the key string, the Log.e and Analytics calls, and `runPendingAction()` in onAdDismissed. ChangeQuestionActivity repeats the same three blocks with `guava`, and I am renaming those too so the two activities read the same.

I thought about going further and pulling the repeated getInstance/putLong pair into a shared helper. That would change the structure, and the only goal here is readability, so I am keeping this to a pure rename. A behavioural test has nothing new to check. The existing behaviour it should keep confirming is that each of the three callbacks still writes "saved_time_interval", and that onAdDismissed still runs the pending action afterwards.